In the complaint trip list, once a holder has shown a complained item with its red-bordered card style, it keeps that style when it is recycled for an ordinary item. The list should show each card in the style of the item it currently displays.

Right now `convert` only touches the card when `item.isComplain` is true. It swaps the `cardView` background for `shape_radiu10_ffefeb_e95252` and never puts anything back. Since `BaseQuickAdapter` reuses holders, an ordinary item bound to a holder that once showed a complaint inherits the complaint drawable. The class comment already promises that both branches are handled, so the missing else branch is the bug.

I could hard-code a "normal" drawable resource for the else branch, but that duplicates whatever the layout declares and drifts if the layout changes. Instead I stash the card's original background in the view's `tag` the first time the holder is bound. Every later bind then assigns either the complaint shape or that saved drawable. This relies on the tag being unused elsewhere, which I should confirm. `Drawable` also needs importing. A test should bind a complained item and then an ordinary one to the same holder, and check that the original background is back.